The view model's phone-registration LiveData is called "is registered", but it holds true when the phone is not registered. Only a doc comment warns readers, and that invites inverted checks in screens like password reset. The name should say what the value means while behaviour stays exactly the same. The purchase method's doc comment also carries remarks about the current environment that don't describe the method, and those should go.

Right now checkPhoneIsRegister posts `registered != true` into phoneIsRegister. So true means "not registered", and a null answer from isRegister also comes out as true. ForgetPasswordActivity reads it that way: it checks `!aBoolean` before going on to request the code. I could flip the stored value to match the current name. But then I would also have to invert the observer's condition, and every other reader would silently change meaning. Renaming the field to phoneNotRegistered keeps the semantics, including the null-to-true case. It also lets the doc comment state the meaning plainly instead of explaining the mismatch. The field is @JvmField, so the Java observers use the field name directly. ForgetPasswordActivity's observe call must switch to the new name, and I still need to search the project for any other reader of the old name. While I'm in the file, I'll drop the sentences in checkIsSubscribeZfbActive's comment that talk about the environment rather than the method.

A test should pin the mapping: a registered answer of true yields false, and false or null yields true. It should also confirm that the password-reset flow still requests the code in the same case as before.